The intro region selection bottom sheet has no test coverage in the More screens suite. We need a check that the sheet opens with its search field visible and that, while it is open, the navigation service blocks deeper navigation. That way regressions in how the sheet opens get caught.

MoreScreensTest currently covers the intro screen, the region loading fragment and MoreFragment, checking the texts each one shows. IntroRegionSelectionSheet is never exercised. Since it is a dialog fragment, the usual helpers that read the current destination probably don't reach its views. The simplest route is to create the sheet directly, show it on the activity's supportFragmentManager with a null tag, and idle the harness. Then I look up R.id.layoutSearch through requireDialog() rather than the activity's view tree, because the sheet's content lives in the dialog's window.

I'll assert that layoutSearch isShown, not just that it exists, so a collapsed or hidden search field fails the test. I'll also assert that NavService.preventDeepNavigation is true after the sheet appears. I expect that flag is set when a sheet opens, and it keeps navigation from stacking on top of the sheet. Showing the sheet directly skips the nav graph, so this only checks the sheet's own setup. It does not check how the sheet is reached.